The move-notation code builds column letters by adding the magic number 65 to a column index, so readers must recall that 65 is 'A'. Square labels elsewhere are built the same way. Make the letter arithmetic self-explanatory while keeping the move log text exactly as it is now.

In BoardListener, a completed move is written to the Chess window's moves area as "White : " or "Black : " with ranks and file letters. The letters come from (char)(col+65). For white, column 0 maps to 'A'. For black the board is mirrored, so the file is numsquares-col-1 plus 65. The result is correct, but 65 is opaque. PieceListener already writes 'A'+col, and ChessBoard's coordinate labels also use i+65, so the style is mixed across files.

I'll replace 65 with the character literal 'A' in both the white and black branches. This is the smallest change, and it matches what PieceListener does. I could add a shared helper instead, but that touches more code for no gain. Because 'A' is promoted to int, the char casts still produce the same letters and the output text is unchanged. ChessBoard's label loops get the same swap, and PieceListener's StringBuffer chain becomes plain concatenation. A test should check that a white move and a mirrored black move still produce identical strings, including the case where the column is numsquares-1.